The fragments pass a property called userCache into every presenter load call, and MyCarFragment does too. The name no longer fits what is passed. The fragments should all use the same tokenManager name so that call sites agree with the base class and the presenters. Loading and refresh behaviour must stay exactly as it is.

MyCarFragment loads its data in two ways. When userId is 0 it calls presenter.loadCarList(userCache!!). Otherwise it calls loadCarWithPhotos(userCache!!, userId.toString()). The same two calls run again inside the swipe-refresh listener. The value comes from BaseFragment, which is probably where the property is being renamed to tokenManager. If so, every fragment that still refers to userCache stops compiling. CarFriendFragment, StaggeredFragment, SameCityFragment, StaggTopicFragment and TripFragment are all being renamed in the same way, so MyCarFragment has to follow.

I am changing only the name, in all four call sites. Leaving a deprecated userCache alias in BaseFragment would keep two names alive for one thing. The !! stays, so a null value still throws before any request is made, and the nearby comment still describes that. Nothing can be unit-tested here beyond a successful compile. A quick manual check should confirm that both the userId 0 path and the non-zero path still load and refresh.